Several list screens carry dead code in their setup and click handlers. There are database helpers that are created and never used, and string conversions whose results are discarded. This clutters the code and may open an unused helper. The goal is to remove it with no change in behaviour.

In KetabActivity's onCreate, a `myDb` DataBaseHelper is built from `getApplicationContext()` and then never touched. Only `myDbHelper`, built with `KetabActivity.this`, goes on to call `createDataBase()`. In the item click listener, `Selot` is set to `Id[position].toString()` and never read. The detail screen reads a global value that is set further down, before startActivity. The unused helper also shows up in SoatActivity, MatnShohadaActivity and KetabJozeiatActivity, and the unused string shows up in SoatActivity. The Fehrest-style screens have a variant: a helper is built once from the application context and then immediately reassigned, and an Integer is boxed and has `toString()` called on it for nothing.

I'll delete those statements and leave everything else alone. I'd rather not consolidate helper construction or move it into a shared base class, because this is only cleanup. Constructing a DataBaseHelper probably has no side effects the app depends on, but I should check its constructor before removing the calls. For tests, each list should still open the right detail screen for the selected row.